The 2.4 GHz security row in the portal settings fragment is held in a field misspelled vSecyrity24g. Its 5 GHz sibling is already vSecurity5g, so the typo stands out, hurts searching, and forces a warning comment in the binding class. The field should be spelled vSecurity24g everywhere, with no change in behaviour.

Today PortalSettingFragment declares the view bound to R.id.layout_security_24g as vSecyrity24g. The fragment uses it in a few places: it passes it to ButterKnife.bind together with icSecurity24G, attaches the click listener that opens the security-mode chooser, and toggles setEnabled on it. PortalSettingFragment_ViewBinding assigns that field in its constructor and nulls it in unbind. The binding class has a comment saying the name must match the fragment's field exactly. That coupling is why I can't rename only one side: the binding writes target.vSecyrity24g directly, so the field and every reference must change together.

I'll rename it to vSecurity24g in the field declaration, the ButterKnife.bind call, the click listener, the enable toggle, the assignment and its "field 'vSecurity24g'" message, and the unbind nulling. Once both sides agree, the warning comment says nothing beyond what every other field already implies, so I'll drop it. The layout ID stays the same. I'll still grep the project for any leftover use of the old spelling. The compiler catches a missed reference. For a test, opening the fragment and tapping the 2.4 GHz security row should still show the chooser, and the row should still follow the enabled state.